After walking the map across and down, the view can no longer be trusted. The map should behave as 30 tiles wide, each tile one of sixteen kinds, with no visible repeat one row and eleven columns off. It should still draw at the bottom edge, and walking from there should carry on.

The scrolling test walks ten tiles, checks that the window's right column now holds what its left column held, releases LEFT, and asserts only that one more step RIGHT changes the frame. That misses two failures. First, a map whose tiles repeat along a diagonal, one row up and eleven columns right, would still pass. The comment puts the map at 30 tiles wide, and that offset probably wraps onto the same cell when tiles are indexed wrongly. Second, the test never reaches the bottom edge, so a draw or movement failure there goes unnoticed.

I compare each tile of the settled frame with the tile one row up and one column right in the starting frame, over rows 1 to 6 and columns 0 to 9. That is sixty pairs drawn from sixteen kinds, so few should match by chance. Requiring fewer than 30 matches catches a systematic repeat without being flaky. Then I hold DOWN until the frame settles, which the comment expects to take nine steps to the bottom edge. From there one step UP must still change the frame. This pins down both that the edge draws and that input still moves the player. The fix itself belongs in the game's map code, which still needs a look.